On the phone-verification screen, finishing verification can crash the app when the background service has not connected yet: the registration message is guarded, but the initial contact sync right after it is not. Tapping resend also appears to stack two progress dialogs. Binding bookkeeping should reflect a started bind even before the connection callback runs, so cleanup is consistent.

Today, after verification succeeds, the registration request is sent inside a try that catches NullPointerException and calls finishAffinity, but meetAppService.syncContacts() runs after that block. If meetAppService is still null because onServiceConnected has not fired, the send is caught, yet the sync then throws the same exception uncaught. I move the sync into the same try so both calls share the existing handling. I don't add a separate null check, because finishAffinity is already the chosen response to an unbound service. The resend button calls showProgressDialog() and then sendVerificationCode(). Since sendVerificationCode shows the dialog itself, that gives a second dialog, so the click handler should only call sendVerificationCode.

The bind call ignores its return value. I assign it to serviceBound so the flag is true as soon as the bind starts, not only after the callback runs. Any unbind in this activity that checks serviceBound probably needs a look so it releases early bindings too. The other activities get the same treatment. A test should pin down that completing verification with no bound service ends in finishAffinity rather than a crash, and that resend produces exactly one progress dialog.